The response parser in PostMessage walks the same "data" array twice, once to build System entries and once to build ForSingli entries. The local names for the array and its entries, j, j2 and data2, say nothing about which list each loop fills. That makes the two loops easy to confuse when reading or changing them. I'd like the names to say which list each pass builds, and the nearby comment to match. Parsing behaviour and output should stay exactly as they are.

Right now the parser fetches o.optJSONArray("data") into j and loops over it. Each entry becomes a System added to info.systemList. Then it fetches the same key again into j2, reads each entry into data2, and fills a ForSingli for info.forSinglis. The logic works, but j, j2 and data2 are opaque. The comment above the second loop says "j2 refers to the same array as j", which only makes sense if you already know the two loops read one array for two purposes.

I'll rename j to systemArray, j2 to forSingliArray and data2 to forSingliData, and reword the comment to use the new names. The first loop's entry variable stays data, since systemArray already marks that loop as the System pass. One tidier option would be to fetch the array once and build both objects in a single loop. I'm avoiding that. The existing comment says the two lists keep the same length and order, and merging the loops would change structure that a rename shouldn't touch. Keeping the two passes also keeps this step behaviour-neutral and easy to review.

Nothing else needs to change. These are locals inside one method, so no callers are affected. Known edge cases stay as they are. A non-object entry still gives null from optJSONObject, and the reads that follow still throw, as the existing comment warns. Missing fields still come back as empty strings. A test should check that a response whose "data" holds several objects gives a systemList and a forSinglis list of equal length and order, with the fields copied unchanged, and that a missing "data" leaves both lists empty.